When the template type list comes back from the server but sorting or mapping it fails, the template screen hides the error view and shows no tabs. The user is left with a blank screen and no sign that anything went wrong. In that case the error view should appear again, as it does for a failed request.

Right now the success callback hides the load dialog, sets `queryErrorView` to `GONE`, and then sorts and maps `getList()` into tabs inside a try block. The catch only calls `printStackTrace`, so a failure in the sort comparator or the mapping ends the work quietly after the error view is already hidden. No tabs are built and nothing is shown. The simplest fix is to set `queryErrorView` back to `VISIBLE` in that catch. I could move the `GONE` call to after `setTitles`, but hiding it first matches how the code reads now and keeps the change small. I'll also update the comment above the try, which still says the exception is only logged.

The other `TemplateActivity` has the same pattern in `successResult` for the type-list API, so it gets the same change. A test should feed a list that makes sorting or mapping throw, for example one with a null entry, and check that the error view ends up visible and no tabs exist. Another test should check that a valid list still leaves the error view hidden.